The Moneris balance screen breaks for a signed-in user when the loaded app content lacks certain balance values. A missing downloadCredit makes the screen fail instead of showing the balance. A missing field that ends the logged-in setup early, such as the card name, leaves the screen unable to open and survive the content refresh. Both cases should be handled: the balance still shows, and a missing credit counts as no credit.

Today onStart calls refreshView whenever userIsLoggedIn is true. The view fields refreshView uses, such as virtualCardBalance, are assigned only in the logged-in branch of the setup. A JSONException thrown there, probably from a get call on a missing key like virtualCardName, ends that branch before the fields are set. refreshView then runs on unset fields. I will guard the onStart call on userIsLoggedIn and on virtualCardBalance being non-null, and update the setup comment so it says the exception case too. I pick virtualCardBalance as the field to check because it probably gets set late enough in that branch that its being set means the others are set too. That ordering still needs a check. The receiver's own refresh path may need the same guard, and that needs a look. Separately, downloadCredit comes from optString, which returns an empty string for a missing key, and Double.valueOf throws on an empty string. I will short-circuit on isEmpty so that missing means no credit. I am not switching to optDouble because that would change how the existing string values parse.

BalanceRealexFragment has the same two faults and gets the same two guards. Tests should sign in, remove downloadCredit from the balance section, and check that the balance text reads "$25.00" for both fragments. With virtualCardName removed, they should check that the fragment opens and the refresh receiver still logs its intent.